In the product review list, scrolling can leave a row showing another review's pictures: a review with fewer pictures, or with none, still shows the old images in its empty slots or in the picture row. Each row should show only its own review's pictures.

The adapter reuses the convertView and its ViewHolder. In the bind, the picture checks add up: they fill pic1, pic2 and pic3 when a review has enough URLs, and show the picture row. Nothing resets state for reviews with fewer pictures. The layout stays visible from a previous bind, and pic2 or pic3 keep the Glide image they last loaded. The fix is to reset at the start of each bind. I hide vh.layout first so that the existing checks turn it back on only when there are pictures. Then I clear the slots this review leaves empty: pic3 when there are fewer than 3 pictures, pic2 when there are fewer than 2. I use Glide.with(mContext).clear rather than setting a null drawable. Clearing also cancels a request still in flight, which would otherwise land on the reused view after the new bind.

pic1 probably needs no clearing, because a review with zero pictures hides the whole layout. A test should bind one row view in turn to reviews with three, one and zero pictures. After the three-picture bind it should wait for pic3 to load. After the one-picture bind it should assert that pic2 and pic3 have no drawable. After the zero-picture bind it should assert the layout is GONE.